The view-binding classes for the location screens, starting with the select-location activity, do their view lookups through a project-local helper whose class and method names (`c`, `a`, `b`) say nothing about what they do. Reading or checking these bindings means digging into that helper. Sibling bindings use a differently named local helper for the same job. I want every binding to use ButterKnife's own standard lookup-and-cast helpers. Each binding should still fill the same fields and fail on a missing or wrongly typed view as it does now. That makes the bindings readable and consistent.

The constructor of SelectLocationActivity_ViewBinding stores the activity as `target`. It then resolves a series of views from the passed-in `view`. Each line first calls `c.b(view, id, "field '…'")` to find a required view, then passes the result to `c.a(found, id, "field '…'", SomeClass.class)` to cast it. Ten of the results go into fields on the activity: `tvViewMore`, `tvViewMoreRecent`, `tvrecent_searches`, `tvsaved_address`, `img_back`, the two recyclers, `edtlocationsearch`, `constraint_map` and `constraint_map_community`. Two lookups, `tvChooseFromApp` and `constraint_map_community_chotabeta`, go only into locals. The comments say those exist to confirm the views are present.

The problem is the helper, not the behaviour. `app.click.c` and its methods `a` and `b` have names that do not say what they do, so it is unclear at a glance which call finds and which casts. MyOrderDetailsFragment_ViewBinding uses `app.click.ViewBindingHelper` for the same two operations. PreviousLocationFragment_ViewBinding and PinLocationActivity_ViewBinding use `c`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`, and these classes already implement `butterknife.Unbinder`. Switching to the library calls gives every binding the same names the generated ButterKnife code uses. I could instead rename the local helper to something descriptive, but that keeps a second copy of library behaviour that the project has to maintain.

The call shapes line up one to one. Both helpers take the source view, the id and the description in that order for the lookup. The cast takes those plus the target class. So each line is a direct substitution that keeps the same `R.id` and `"field '…'"` label, on both the inner and outer call, and the same class literal. I keep the two local-only lookups as they are. Their point is to fail early when a view is missing from the layout. The only other edit is replacing the `app.click.c` import with `butterknife.internal.Utils`.

I need to be careful about behavioural equivalence. I assume `c.b` throws when a required view is absent and `c.a` throws on a type mismatch, as ButterKnife's versions do. I should confirm that in the helper before relying on it, and also whether `c.b` tolerates a null `source`. The `unbind` side of this class needs a look too, in case it calls into `c` and needs the same swap. The PinLocationActivity binding's doc comment names `a()` as the release method, and that should become `unbind()`.

Other bindings change along with this one: PreviousLocationFragment, PinLocationActivity and MyOrderDetailsFragment all move to the same two calls. More bindings probably use `c` or `ViewBindingHelper` too, and I should search for every import of `app.click` to catch them. Once nothing references those helpers, they can probably be deleted, but only after that search comes back empty.

A test should inflate the select-location layout, build the binding, and assert that each of the ten activity fields is non-null and of its declared type. A second case should use a layout missing one id, including one of the two local-only views, and expect a failure whose message carries that field's description. A third should put a view of the wrong class under an id and expect the cast to fail. Together those pin down that the move to library helpers changes nothing an activity can observe.